Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly to TextView, CheckBox, ImageView, ViewSwitcher and similar types. These casts are now redundant, and lint and the IDE flag them as noise. I want them dropped everywhere so the view-binding code is shorter and easier to read, with no change in behaviour.</want_removed_from_source_text_only>

In HistoryAdapter, the header view and item view setup cast every lookup, for example (TextView) convertView.findViewById(R.id.tv_header_title) and (ViewSwitcher) convertView.findViewById(R.id.left_rl). findViewById is generic in the SDK level this project probably compiles against, so it returns whatever type the assignment target needs. That makes the casts redundant. I drop them and let the field types on HeaderViewHolder and ItemViewHolder drive inference. The same cleanup goes across OfflinePageActivity, DownloadListFragment, SearchActivity, SelectListDialog, SkinActivity and others, so the codebase ends up consistent.

Behaviour shouldn't change. The generic method still performs an unchecked cast at the assignment, so a layout whose id points to a view of the wrong type still throws ClassCastException at the same line. It just surfaces from the implicit cast instead of an explicit one. I leave casts alone where inference doesn't apply, such as an argument passed to an overloaded method or a chained call. I also don't need to touch the wrapped DownloadSpeedTextView lookup. No new tests are needed; building, plus a quick open of the history list, is enough to confirm nothing shifted.